A new player can get stuck at the start of the game. A failed top-up only sets an error message, and the player stays where they were with no clear path on. Screen 16 ignores keys and draws nothing at first. A freshly built ChessScreen lacks the tables and text boxes that loading and the screens need. The start should play through cleanly.

When a top-up fails, the handler sets errorText to "充值失败" and does nothing else, so the player never sees a screen about it. I plan to remember the current screenId in scrollY and then switchScreen(206). I believe screen 206 uses scrollY to know where to return, but I still need to confirm that in its key handling. Screen 16 handles keys and paints only while inAiMove is true. The field starts out false, so until applyAiMove has run once, that screen is dead. Starting it at true matches the rule "true outside applyAiMove", which is better than adding a special case for the first visit. I will add a comment on the field to say so.

The constructor ends after setting fields such as girlY and currentPage, but it never calls initBuffers. That leaves the tables and rects missing for a ChessScreen built directly and driven through loadStage and initStage, as BoardTest does. Calling initBuffers at the end of the constructor fixes this. I also need to check that nothing later allocates these twice in a way that throws away state. The tests should step frames by hand on a fresh install. They should check the sound prompt on screen 6, the menu on screen 1, loading on screen 217 and the path into talk on screen 218, that screen 16 responds to keys before any AI move, and that a failed top-up lands on screen 206.